When several deal sites finish loading at the same time, the combined deal list can lose items or fail, because their results are merged into one shared list at once. Every finished site's items should reliably appear in the combined, newest-first list.

In SpecificDealSiteFragment each site's successful fetch appends its parsed, date-flagged rssItemList to dealItemsHolder once that site finishes. The comment already notes that sites finish in any order. A sort after the joins then puts everything into newest-first order. The appends themselves run concurrently on a plain mutable list. Two addAll calls that overlap can drop items, corrupt the size, or throw during a resize. Order does not matter here, because the sort fixes it afterward. What is wrong is that the appends are not atomic.

The smallest fix is to wrap the addAll in synchronized(dealItemsHolder), so each site's batch goes in whole and one at a time. Swapping in a concurrent collection would also work, but it would mean touching the sort and every other use of the holder. The same pattern probably applies to msgList in the product tracker worker, which is also filled from parallel sites. The adapter's filter copy probably also needs refreshing after a reload. A test should start many sites at once and check that the final count equals the sum of every site's items.